The integer-ordering branch of ComparatorByKind (case 3) reads poorly because its two operands have opaque names, `n8` and `n9`. The variables should have descriptive names that show which side of the comparison each one is. The -1-first ordering must not change.

In case 3 of ComparatorByKind, left and right are cast to Integer and held in `n8` and `n9`. The rule is that -1 sorts before everything else and two -1s compare equal. All other values sort ascending by subtracting one from the other. The names `n8` and `n9` say nothing about which value is which. Their origin is unclear, and they make the -1 checks harder to follow than the comment above them. I rename them to `value` for the left side and `other` for the right, and leave every condition and the subtraction as they are. The result stays in `n`.

This is a rename only, so the behavior must not change. Things to keep in mind are the subtraction and, presumably, null inputs, which would still fail when unboxed. A test should sort [3,-1,1] to [-1,1,3] and check that comparing two -1s returns 0. The other cases may deserve similar renaming, but they need a separate look.